Access to the shared `User` store has changed, and the food-nutrients repository no longer builds against it. It needs to save and read the Nutritionix external user id through the shared user instance again. The repository's behavior should not change, because food logging depends on that stored id.

Today `FoodNutrientsRepository` calls `User.saveNutritionixExternalUserId` and `User.getNutritionixExternalUserId` as if `User` were a Kotlin object with members reachable directly on the type. `User` now exposes its singleton through an `INSTANCE` field, so those direct calls probably no longer resolve. The fix is to route both calls through `User.INSTANCE`. The same rewrite is happening in the BG, Fitbit and Bluetooth repositories, and the new chat view model imports `User`, so I'll stay consistent with that pattern. I won't add static forwarding wrappers on `User`, which would leave two ways to reach the same state.

The logic around these calls stays as it is. A success with null data leaves `nixUserId` null and saves nothing. In `getNixExternalUserId`, an empty stored id counts as missing and leads to `fetchNixUserId`. Other callers of these `User` members in files I haven't touched still need a look. Tests should pin down three things: a stored non-empty id is returned without a fetch, a null or empty one triggers a fetch, and a successful fetch with data stores the id on the shared instance.